In the share menus of the toolbar activity, the local variables holding the share options are named after the wrong things. The Facebook item is called moveItem, the Twitter item is called shareInItem, and the email item is called tweetItem. Anyone who reads or edits the menu has to check each label to see which option a variable is. The click handler even carries a comment warning that the names don't match. I want the names to match the options they hold so the menu code reads correctly. The menu order and behaviour must stay exactly as they are.

There are two places that build the share menu, and both create the same three share ActionItem objects. moveItem holds the facebook_tlt label and icon, shareInItem holds twitter_tlt, and tweetItem holds emailshare_tlt. The items are added to quickActionBottom in the order tweetItem, moveItem, shareInItem, so the menu shows email, then Facebook, then Twitter. The pinboard branch also adds copyUrl after those three. The click handler gets only a position. When shrareMenu is set, it switches on pos and treats 0 as email, 1 as Facebook and 2 as Twitter. Its comment says the variable names don't match their labels, so the reader should go by position.

This comes down to naming. The names look left over from another use, with "move", "share in" and "tweet". Whatever the reason, tweetItem holding the email entry is misleading to anyone reading the code. The fix is to rename the items facebookItem, twitterItem and emailItem in both builders. The add order must stay email, Facebook, Twitter, because the handler's positions depend on that order.

I could also reorder the adds so the code reads Facebook, Twitter, email. That would move the options on screen and break the position switch unless I renumbered its cases too. That is a behaviour change, and it is not what is wanted. Another option is to attach the handler to the items themselves instead of relying on positions. That is a larger refactor, and the positional switch is shared with the pinboard and shop-choice paths. So I will keep the order and the ActionItem arguments, including id 1 on every item, exactly as they are.

Both builders declare these variables as locals, so renaming them is contained within each method. I still need to look through the file for any other use of the old names before I finish, since only these two methods are in front of me. copyUrl already has a correct name, and the pinboard flags shrareMenu and pinboardShare stay as they are. The handler comment gets shorter. The position mapping it states is still correct. The caveat about mismatched names is no longer true, so I will remove it.

There is no runtime change to test. A compile check is enough to catch a missed reference. If there is a UI test, it should confirm that the share menu shows email, Facebook and Twitter in that order. It should also confirm that tapping each position still leads to the matching share path, and that the pinboard variant adds copy as the fourth entry.